The sample-description panel only works for reporter-ion (iTRAQ-style) experiments. It re-initialises the iTRAQ table and fills the list of unassigned labels from the reporter ions. That list is what the mapping step starts from. We want to describe samples for SILAC experiments as well, where the labels are isotopic labels rather than reporter ions. The panel's existing behaviour should be reusable there without copying it. The reporter-ion workflow must behave exactly as it does now. That includes refilling the unassigned list whenever the experiment's labels change.

Right now DescribeSamples hardcodes the reporter-ion concept in two places. When the sample or replicate count changes, it calls proteomeUserSettings.initItraqTableData(). At the end of the update it reads getReporterIonsList() and compares it against alLastMapped. If the settings' current unused reporter-ion list is null, or the full list differs from alLastMapped, it resets that unused list to a copy of all reporter ions. A SILAC panel needs the same flow, but with a different table initialiser and a different label list in the settings. The class is private-state-heavy, so a subclass cannot just swap those calls.

The smallest change that keeps the logic in one place is to route these four operations through protected methods. Those are initialising the table, getting all labels, and getting and setting the unused labels. Each default implementation delegates to exactly the reporter-ion call used today. A SILAC subclass overrides them to hit the isotopic-label equivalents. Another option is passing a strategy object, or branching on an experiment-type flag inside the class. A flag would scatter conditionals across the class. A strategy would be heavier than needed when subclassing already fits LabelPanel's hierarchy. proteomeUserSettings has to become protected so overriding methods can reach the settings. The alLastMapped comment should say it now holds whichever labels the panel maps.

The null check and the equality check stay as they are, just behind the hooks. This means a subclass returning null for its unused list gets it seeded from its own full list. alLastMapped still stores the same reference returned by getAllLabelsList(), so the refill happens when the unused list is null or when the full list is no longer equal to the last one. That covers both the first update and a later change of the experiment's labels. One edge to check is whether the SILAC settings methods can return null for the full list. equals on a null alAll would throw, so the subclass probably needs a non-null list.

Elsewhere, the SILAC subclass itself and the matching settings accessors still need writing. A test should pin down three things. The reporter-ion panel still seeds the unused list on first update. It leaves a partially consumed list alone when labels are unchanged. It refills the list when they change. A subclass test should show that its overrides are what get called.